After the replay viewport is drawn, the game sometimes cannot turn blending or depth testing off. It asks for them to be disabled, but GL leaves them on, so later rendering comes out wrong. Drawing the replay should leave GL state as it found it, so the game's own enable and disable requests still take effect.

Today drawTexture in ReplayViewportRenderer saves the enable, colour-buffer and texture attributes with glPushAttrib. Inside that block it switches depth test off, 2D texturing on and blend off through GlStateManager. GlStateManager keeps a cached copy of each flag and skips the GL call when the cache already matches the request. When the attributes are popped, GL turns blend and depth back on, but the cache still says they are off. The next time the game asks the state manager to disable them, the request is skipped and GL stays enabled.

I could push state-manager calls back after the pop, but that duplicates what the pop already does. The simpler fix is to make the temporary changes with raw GL11.glDisable and glEnable inside the push/pop, so the cache is never touched. The cache keeps its earlier value, which matches what the pop restores. The colour and texture binding calls stay on GlStateManager for now. The texture binding is still restored separately in finally, and it is worth checking whether the colour cache has the same kind of mismatch. The comment in drawTexture should explain why raw GL calls are used.

The test should enable blend and depth through the state manager and run one game tick so the viewport draws. It should then disable both through the state manager and assert, with GL11.glIsEnabled, that GL really reports them as off.